In the parent-info list, tapping bind, unbind or cancel on a recycled row acts on the wrong child, namely whichever item that row view first displayed. Each button should act on the row it sits in, so that after scrolling a tap binds or unbinds the right student.

Right now `getView` in `ParentInfoAdapter` attaches the three `MyOnClickListener` instances, for unbind, bind and cancel, only inside the branch that inflates a new row and builds the `ViewHolder`. Each listener captures the `position` it was built with. When `convertView` is reused, the holder comes back from `getTag()` with those old listeners still attached. The row then shows a new item from `getItem(position)`, but a tap still acts on the original position. I'll move the three `setOnClickListener` calls out of the inflate branch so they run on every bind, right after the holder is obtained. Another route would be to store the position in a view tag and have one shared listener read it back. Building new listeners on each bind is simpler, and it keeps `MyOnClickListener` as it is.

The test should mirror scrolling. It gets a view for position 0, passes it as `convertView` for position 2, clicks `btn_bind`, and then checks that the toast "绑定成功!" appears and that the parent has 3 children.